The IAQ monitor screen records the outgoing home system id so that closing the screen can switch back to it. When the fragment's setup runs again, for example after recreation, it overwrites that id with the screen's own system id. Closing then fails to return to the original home system. The first recorded id should survive.

Today the setup block in LMIAQMonitorFragment unconditionally copies selectedSystemId into AppConfig.previousSystemId, then replaces selectedSystemId with the "systemID" intent extra. The first pass is fine. On any later pass, selectedSystemId already holds the monitor's system, so previousSystemId is overwritten with it. closeScreen then probably "restores" the monitor's own system instead of the home one. A later pass can come from recreation with a saved state, or from the same fragment instance running this code again.

I want to capture the id only once. I guard the assignment on savedInstanceState being null, which covers recreation, and on a new instance flag, previousIdSaved, which covers repeat runs within one instance. I keep the later reassignment of selectedSystemId unchanged. A process-death restore still relies on AppConfig keeping its value, and that needs a look. A test should open the screen, force recreation, and check that previousSystemId still holds the original home id.